Several Koin definition objects in the DI package, HelpPresenterFactory among them, extend the Kotlin runtime's internal kotlin.jvm.internal.Lambda class. The goal is for these factories to depend only on the public function type Koin expects. Their behaviour and visibility should stay as they are.

HelpPresenterFactory currently extends Lambda<HelpPresenter>(2) and also implements Function2<Scope, ParametersHolder, HelpPresenter>. It imports both from kotlin.jvm. Lambda is an internal runtime helper, so it is not a supertype our code should rely on. The arity argument adds nothing, because Function2 already fixes the shape. Koin needs only a (Scope, ParametersHolder) -> T, so I drop Lambda and both imports. Function2 stays, resolving to the standard kotlin.Function2. I considered writing it as the (Scope, ParametersHolder) -> HelpPresenter type form, which SDKTrackingHelperDefinition already uses. I'm keeping Function2 because it is equivalent and keeps the change small.

The invoke body and the KDoc stay the same. That includes the rule that the caller supplies the view as the first parameter. HomeOffersListPresenterFactory needs the same cleanup. SDKTrackingHelperDefinition is being made internal to match the others. Any other factories still extending Lambda need a look. A test should resolve HelpPresenter through Koin with a view parameter and confirm it is built. It should also check that resolution without the view still fails.